The EEPROM record decoders for the DI1002 and AP0112 formats, along with the AP0112 function lookup, take a parameter called `modelID`. The value is really the recording type of the stored record, not a meter model. The lookup's own documentation admits this. Anyone reading or calling these methods is likely to pass the wrong value or misread the branches, such as the special handling for 11, 6, 7, 14 and 15. The parameter should be named and described for what it is, with decoding behaviour left exactly as it is today.

The value is misnamed throughout. `popEEPROMBuffer_DI1002` compares `modelID` against a local constant of 11. When it matches, a unit field of 0 becomes 32; otherwise the five-bit field is used as is. `popEEPROMBuffer_AP0112` uses the same value in three ways:
- It sets reading type 31 for 6.
- For 7, it sets 32 or 33 depending on bit 6 of byte 4.
- It passes the value on to `APPAProtocol.getFunctionIndex_AP0112`, which switches on it with cases such as 14 and 15.

That Javadoc already says the argument is the recording type and that the receiver merely passes it as `modelID`. The comments inside the decoders still speak of "models", so readers meet the wrong idea twice.

The fix I want is purely a rename: the parameters, the DI1002 constant, and the comments, in both this class and `APPAProtocol`. I could leave the names and add a clarifying comment, but that keeps a misleading identifier at every use site. I could introduce an enum of recording types, but that changes signatures and callers for no behavioural gain. A rename keeps the `int` signatures, so positional callers still compile unchanged. It also lets me drop the "passes it as modelID" apology from the Javadoc. I will keep the note that the dangling else belongs to the bit 6 test and reword it for recording types.

Since nothing compiles differently, the main risk is semantic rather than mechanical. I still need to check each caller to confirm that it actually hands over a recording type and not a real model number. If some caller does pass a model ID, the new name exposes a real bug rather than fixing one.

A test should pin the existing behaviour so the rename is provably neutral. For DI1002, type 11 with a unit field of 0 gives unit index 32, and other types keep 0. For AP0112:
- Type 6 gives reading type 31.
- Type 7 gives 32 when bit 6 of byte 4 is set and 33 otherwise.
- Other types leave the reading type untouched.
- Type 14 gives function index 1 for code 1 and 2 otherwise.